The company page of the house statistics screen shows figures for photo houses, key houses and sale-entrust houses, but no test checks them against real data. The statistics test only exercises houses added, viewed and followed up, so these three counts could show zero or the wrong number and nothing would catch it. Before the test reads the figures, it should give a house in the test data a key entrust and an agreed sale entrust, plus its photos. The company page should then show one house under each of the three captions, next to the existing counts.

Today the statistics test prepares data by starting one viewing that adds two houses and by writing a follow-up on the seed's house. It then checks the personal page, switches to the "公司" tab and waits until the company fragment shows the estate count, household total, company and valid houses, the viewing count, the three follow-ups and the unmaintained-house note. The figures for photos, keys and sale entrusts are never asserted. Their data is never created either, so a test that asserted them would only pin zeros.

To make these counts meaningful, the seed's house needs a key entrust, a sale entrust and photos before the statistics load. I don't want to duplicate the request and response choreography here. The entrust fragment's test probably already has steps that ask for a key entrust, enter a sale entrust and agree to a dialog, and the field survey test probably has a photo-saving step. Those steps live elsewhere as instance logic or private helpers, so I expect to make askKeyEntrust, entrustForSale and agree static and callable with the shared server, and savePhotos on ReservationFieldSurveyActivityTest static too. That work is in those other files. The agreement I expect is the one labelled "钥匙归属" with the value "中关村门店钥匙柜", and I need to confirm the helper takes those two arguments. The setup should come first, before the viewing and follow-up, so the existing flows run against a house that already carries these records.

The seed house gets photos, a key and a sale entrust, but nothing adds a key or entrust to the two newly added houses. So each new figure should read exactly 1: "照片房源(套)\n1", "钥匙房源(套)\n1", "出售委托(套)\n1". I'm assuming the field survey's photos count as one photo house regardless of how many images there are. I also need to check that the extra entrust and photo work doesn't change the other figures the assertion already pins. The follow-up count of 3 and the one unmaintained house in the last seven days depend on what counts as maintenance. If entrusts or photos count as upkeep, those numbers shift, so I'll verify them when I run the test. The personal page should not be affected, because its assertions cover owned, valid, sale, new and viewed houses.

The company assertion stays a single idleUntil over containsAll, now extended with the three new captions. The comment above it should say that one house has photos, a key and a sale entrust. The existing check that tv33, the ninth figure 出售委托, sits above the title stays as it is, and now it also has a real value behind it.